PostNotificationDialog looks up its views, style and layout through the wrapper objects IdResources, LayoutResources and StyleResources instead of the app's generated R class under com.torlanix.web. This is an extra layer of indirection that the other code probably no longer needs, and it has to be kept in sync by hand. The dialog should use the standard Android resource references. It must still inflate the same layout, apply the same style, and bind the same buttons and descriptions.

Right now the dialog pulls every resource through three custom objects from a res package. IdResources supplies the positive button and the three description TextView ids, StyleResources.CustomDialogFragment goes to setStyle with STYLE_NO_FRAME in onCreate, and LayoutResources.dialog_post_permission is inflated in onCreateView. These are probably just aliases for R entries, which makes them a parallel registry to maintain. Each new id or layout means touching two places, and a stale alias fails late. I will import com.torlanix.web.R and replace each reference with R.id, R.style and R.layout entries of the same names. I am not wrapping R again or pushing the lookups through some helper, because the point is to drop the indirection. The names stay identical, so no XML changes should be needed. I still need to confirm that each of those names exists in R with exactly that spelling, including CustomDialogFragment as a style.

Behaviour is otherwise unchanged. The lazy view lookups still read from root, the saved "action" restore and setCancelable(false) stay as they are, and ViewStyler is untouched. Other files that import the res wrappers probably need the same switch. Once nothing references those objects they can be deleted, but I should search the project before removing them. A test should inflate the dialog and check that the positive button and the three descriptions resolve to non-null TextViews, and that the dialog comes up with the expected style and is not cancelable.